The migration wizard fails when a node has no converted-model connection: it tries to look up a null connection id and derives the project from it, so the wizard breaks before anything can be generated. Separately, the generation-mode flags ("genmode on" and "genmode off") are stored per project only, so different captured connections in the same project clobber each other's settings. The wizard should work with only a captured connection, and each captured connection should keep its own generation-mode settings.

Right now the node's dictionary gives me a captured and a converted connection id, and I call MdConnection.retrieveExistingInstance on both unconditionally, then resolve _project from _convConnection.getProjectId(). If CONNECTION_OBJID is missing, convConId is null and the lookup or the getProjectId call can fail, landing in the catch block and leaving the wizard half-initialised. I'll skip the converted lookup when its id is null and fall back to the captured connection for the project id, which is the same project anyway. That does mean a missing captured connection now also matters, since both would be null; that case still falls into the existing exception handling.

The generation-mode property names have a second problem. The "on" key is projName + "_genmode_on", while the "off" key is projName + KEY_DELIMITER + "_genmode_off" — inconsistent with each other and project-wide. I'll build both as project, delimiter, captured connection key, delimiter, mode, and only query when both _project and _captConnection exist; otherwise the flag stays false. Whatever code writes these properties must use the identical key format, so I still need to check the setters. Old stored values under the previous names will no longer be read, which is probably acceptable. A test should cover a node with a captured but no converted connection, and two captured connections in one project holding different genmode values.